When the playlist loader fails without throwing, `loadPlaylist` leaves the status at LOADING, so the failure looks exactly like a load that is still in progress. A failed load should report an error status instead, so the UI and callers can react and stop waiting.

Right now `loadPlaylist` sets a status only on certain paths. When the load finishes, the status becomes STALE if the file fails the age check. A FileNotFoundException sets NOT_FOUND. If `mPlaylistLoader` ends cancelled or failed without throwing, nothing sets a status, so it stays LOADING. The doc comment even says so. The trouble is that a quiet failure then can't be told apart from a load still running or a cancelled one.

The loader already exposes `hasFailed()`. I'll add a branch after the finished check that sets ERROR_LOADING when it returns true. I'll leave cancellation alone: staying in LOADING there is still the documented behaviour. The method still returns null on failure. I'll update the comment so it only says cancelled. A test should use a loader that fails without throwing and assert the status is ERROR_LOADING and the return is null. A second test should assert that a cancelled load still leaves the status at LOADING.